The shared location singleton's accessor is spelled `getInstaance()`, with a doubled "a". Every screen that needs the device position calls it by that misspelled name, and so do the test helpers. It reads like a bug, trips up anyone typing the name, and hurts searchability. The accessor should be called `getInstance()` across the project, with behaviour left exactly as it is.

`MyBaiduLocation` exposes a lazily created singleton through a static method named `getInstaance`. It builds the instance on first call and returns the same object after that. Callers read `longitude`, `latitude` and `city` from it to fill order submissions, station detail requests, the index request, news details and the worker map defaults. The name is a plain typo. I rename the method itself to `getInstance` rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton and keep the typo alive. Since this is app code with no outside consumers that I know of, a clean rename is simpler.

A rename breaks compilation at every call site, so all of them have to move together. That includes the two `submitOrder` calls in `DownOrderAty`, `MainAty`, `IndexFrag`, the login activities, `BaseMapViw`, and the test helpers in `StationTestCase` and `LocationTest`. I'll search the whole project afterwards, including any reflection-based or string-based references, to be sure nothing still uses the old name. Nothing about laziness or field access changes. The existing location tests, which wait for `city` to be set and check the coordinates, should keep passing under the new name and are enough to confirm the rename is complete.